The edit screen has two problems. The contrast slider opens at 0. Its raw progress is used directly as the contrast factor, and the neutral value is 1, so the starting position does not match the picture. Moving it away and back therefore does not give the original image. Also, saving the edited picture never closes the output file, and write failures after the file opens go unreported.

In Activity_Edit, sb_contrast has a max of 10, and the comment says its raw progress is the contrast factor. The default value_contrast is 1, but the slider is initialised with setProgress(0), so it is out of step with the value in use. Any drag and return then lands on factor 0 rather than the unchanged image. Setting the initial progress to 1 fixes this. Remapping progress to a scale would be a broader change to the listener, and the comment already documents the direct mapping. A test should read the start progress, move the slider to 5, return to the start, and check that a preview pixel equals the original colour.

The save path opens a FileOutputStream, compresses bmOri into it, and never closes it. The only catch is FileNotFoundException, so the data may not be flushed, and other I/O errors are not handled. I'll close the stream after compress and catch IOException, which also covers the open failure. sendResultToMainActivty then runs only after a complete write, and any failure still shows the warning dialog. The same close-and-catch issue exists in Activity_Cut's doSave, which also needs its dialogs posted to the UI thread, so I'll fix both together.